In a freshly started process, calling `resume()` on `MainThreadQueue` before anything was ever paused or buffered probably fails or leaves the queue in a bad state. Resuming in that state should do nothing harmful, and later pause, buffer and resume cycles should keep running tasks in order.

`MainThreadQueue` keeps its buffered work in a static `pending` field. That field is probably null until the first `pause()`, so a `resume()` arriving first, as on a cold start, likely dereferences null or otherwise mishandles the empty case. I want `resume()` to treat a null `pending` as "nothing to flush" and leave the queue running normally. I prefer this to initializing the field eagerly, because null may be what currently marks the not-paused state, and changing that could affect other callers that still need a look.

The existing test shares the singleton across the JVM, so earlier tests can leave `pending` non-null. To reproduce a new process I reset the field to null via reflection rather than add a test-only reset method to the production class. I then call `resume()` before the usual pause/remove/resume sequence. The test should pin down that this initial resume does not throw, and that buffering, removal and in-order execution still behave afterward.